In the trend list, liking or unliking a row updates the heart icon and count label right away. The row's underlying Trend keeps its old like count, though, so a redraw or reuse of the row shows a stale number. The stored count should follow each successful like or unlike.

In TrendListAdapter, the like and unlike callbacks check for a 200 code. On success they flip the shared Trend with vo.setLiked and swap the icon between zan_sel and zan_nor. They also rewrite the count label by hand, which has the "赞" special case for zero. The likeItCount on vo never changes. Only the TextView changes, so the next time getView binds this Trend it reads the old count and the label jumps back. I'll add vo.setLikeItCount(vo.getLikeItCount() ± 1) next to the existing setLiked call in each success branch. That way the model and the label stay in step.

I'm keeping the label-text logic as it is rather than rebinding from the model. That keeps the change small and leaves the "赞" handling alone. The count only moves inside the 200 branch, so a failed request leaves it untouched. If likeItCount can start out out of step with liked, it could probably go below zero, which is worth a look. A test should like a row, force a redraw, and check that the count is one higher. Then it should unlike and check that the count returns to the original value.